The device picker bottom sheet (single selection) should declare its Hilt entry point the same explicit way as the other picker sheets. Its injected superclass must be grounded in BaseBottomSheetDialogFragment, so it keeps the shared bottom-sheet behaviour and still gets injection without depending on Hilt's bytecode rewriting.

DevicePickerSingleBottomSheetFragment is marked with a bare @AndroidEntryPoint. It is also meant to sit on BaseBottomSheetDialogFragment. In the bare form, Hilt only gets the base class right if its Gradle transform rewrites the superclass. The sibling sheets are moving to the explicit form, where the annotation names the base class and the fragment extends the generated Hilt_ class. These include the driver, item, reminder type, device multi, department and document type pickers. This fragment should match them so the whole package follows one convention.

I'll pass BaseBottomSheetDialogFragment::class to the annotation and import it. The superclass declaration is outside this hunk, so I still need to check that the fragment extends Hilt_DevicePickerSingleBottomSheetFragment. Subclassing the base directly and keeping the bare annotation would mix the two styles again.

The scan IMEI sheet seems to go the other way, so it needs a separate look. A test should show three things: the fragment is still a BaseBottomSheetDialogFragment, its injected fields and view models resolve, and a picked device still reaches DevicePickerSingleListener with the same mResultKey.